The waveform stretches whatever range a recording happens to span to the full view height. A steady tone draws as a flat line, while faint background noise fills the view. Bar heights should reflect how loud each frame actually is, with silence staying flat, so users can judge loudness at a glance.

Today `setSoundFile` records both `minGain` and `maxGain`, and `onDraw` maps `gain - minGain` onto half the height, dividing by `Math.max(1, maxGain - minGain)`. That is min-max normalisation, so the quietest frame always sits at the 1-pixel floor and the loudest always fills the view. A constant loud tone collapses to a flat line, and a recording of near-silence with tiny fluctuations looks as dramatic as speech. There is also a degenerate case: with no frame gains, `minGain` stays at `Integer.MAX_VALUE`, and any drawing would subtract it.

I'll drop `minGain` and scale each gain against zero, as `gain * (height / 2f - 1) / maxGain + 1`. Starting `maxGain` at 1 instead of 0 avoids dividing by zero for silent or empty files, so silence draws as the 1-pixel line. Proportions between frames are preserved, and a constant signal draws at its true relative height. A test should check that an all-zero file stays flat, that a steady nonzero gain fills the view rather than flattening, and that a half-loud frame draws about half as tall as the loudest one.